When a solution uses more sources than the allowed maximum, the optimizer drops the least-used source. It then lowers the target by that source's whole available mass instead of only the amount it contributed. Results come out far below the requested mass. The target should drop only by the dropped source's actual share, keeping as much of the requested mass as possible.

Today removeMinimalSource picks the source with the smallest positive allocation, or the first source if none is positive. It builds a new Solution without that source and subtracts the source's getAvailableMass() from the target mass. The quality target is kept. The javadoc even states this as intended: target 100, a source with 40 available and 5 allocated gives 60. That loses 35 units the other sources could have supplied. The right reduction is the source's quantity in the current solution, which is otherSolution.getSourceQuantity(source). The same example should then give 95, so the javadoc needs rewriting too. When the fallback picks a source with zero allocation, the target stays unchanged, which seems correct.

I'll add a test with three sources, a cap of two, and target 100 at 0.5. The first solve uses B 70, C 10 and A 20. Dropping C should lower the target only by 10, giving 90 at quality 0.5 with A at 22.5 (and B at 67.5).